The navigation graph's view-model store owner is typed as an unclear class, c1_2, both where the NavHost routes are built and where the owner is passed in from the activity content. That makes the code hard to read and hard to check. The owner should carry its real lifecycle type, so the routes' use of the activity's view-model store is clear and checked at compile time.

Right now the NavHost builder in ToiletActionLambda casts its captured `first` value to `c1_2` and hands that storeOwner to the "home" destination through ConsentState. On the other side, MultiModeLambda casts `owner` to `c1_2` before it builds the ToiletActionLambda. The owner really comes from `LocalViewModelStoreOwner` in the activity content. So the honest type is androidx.lifecycle.ViewModelStoreOwner. The odd name hides that, and it makes a wrong cast easy to miss.

I'll change the import and the cast at both ends to ViewModelStoreOwner. That way producer and consumer agree, and nothing in between needs a cast. ConsentState receives storeOwner, so it probably needs its field or constructor type changed too. I'll also search for any other `c1_2` references. Behaviour should not change: the routes and start destinations stay as they are. A test should check that the home route gets the activity's ViewModelStoreOwner and that navigation still starts at the given destination.